The results screen and the compass screen are full of casts that do nothing: zero written as a cast integer when the totals are reset, a cast zero added in front of the monthly feed-in credit, casts on the panel counts when they are passed to the chart, and a float cast on a sensor value that is already a float. They clutter the code and trigger redundant-cast warnings. Please remove them so the arithmetic reads plainly. The calculated totals, monthly costs, chart values and compass heading must stay exactly the same.

In calculation() the seven running totals, including total_produced_track, total_load and graphCost_track, are reset with "(double) 0". The fields are probably boxed Double, which is why a bare int 0 would not compile. A double literal 0.0 boxes to Double just as well and says the same thing without a cast. In the monthly cost block, the feed-in branch for both cost_normal and cost_track begins with "(double) 0+". The else branch computes the same expression (load minus output times panel count, times a rate, over 1000) with no such prefix and is assigned to the same variable. That tells me the expression already has the right type on its own, so adding a cast zero does not change the value. The comments about negative costs acting as a credit and staying out of graphCost_normal still hold, because the sign and the condition stay as they are.

In the chart branch for item 1, set1 and set2 are Double arrays built from "(double) panelNo_track" and "(double) panelNo_compare_Fix". Dropping the casts only compiles if those fields are already double or Double. An int cannot box into a Double array element. So I need to check their declarations first. If one of them is an int, that cast is doing real work and must stay. In the compass screen's onSensorChanged, event.values[0] is already a float, so the float cast in front of it is pure noise. Math.round still returns the same result, and that result still goes into degree.

None of this is meant to change behaviour. The best check is to compare outputs before and after. I would run calculation() with known load and output arrays, including one month where output is greater than load so the feed-in branch runs, and check that every total and the monthly costs are identical. I would also confirm that the two chart arrays hold the same values, and that the compass heading for a given sensor reading is unchanged.